When the tab/button configuration cache is refreshed for a set of centers, a center that no longer has any tabs keeps its old entry in the cached tree. If none of the requested centers has tabs, the cache is not touched at all. Either way, stale tab and button configuration keeps being served for centers that were emptied. A refresh should leave the cache matching the current data for every requested center. Centers with no tabs should disappear from the cache.

Today saveCacheTabBtnConf groups the tabs by center into umcConfTabMap. When that map has entries, it reads the existing TAB_BTN_CONF_ value into btnMap, overwrites the centers present in the map, and writes the JSON back. A requested center with no tabs is simply absent from umcConfTabMap, so its old branch survives in btnMap. When no requested center has tabs, the whole block is skipped and nothing is written, so every requested center keeps its stale value. The existing comment in the code already records this behaviour. Inside the populated branch, I remove every center in centerList from btnMap before rebuilding. Centers that still have tabs are then re-added and emptied ones drop out. For the empty case, I add an else branch that reads the cached JSON, removes the requested centers, and writes it back. If nothing is cached yet, there is nothing to clear, so that branch does nothing.

Both paths are now read-modify-write on a single cache key. Two concurrent refreshes could each read the old tree and one would overwrite the other's removals. I'm making the method synchronized as a simple guard. That only serialises calls within one instance, so multiple nodes could still race; a distributed lock would need a separate look. Tests should cover three cases. First, refreshing a center that lost all its tabs drops it while other centers stay intact. Second, a refresh where all requested centers are empty removes exactly those centers from an existing cache. Third, an empty refresh against an empty cache leaves the cache unset.